In the kitchen item list, grouping headers go missing at course and department boundaries. When courses are shown first and a new course starts with the same department that ended the previous course, that course gets no department header. When departments are shown first, a new department does not repeat the course header if its first item has the same course as before. Items whose course id is 0 are also not put under the "no course" header the way items with no course are. Every group should get its own complete set of headers, so cooks can read each section on its own.

The sorter inserts a header only when the value changes from the last header of the same kind, using lastAddedCourse and lastAddedDepartment. In the branch that emits course headers first, the existing comment says lastAddedDepartment is never cleared when a course changes. So a new course that begins with the same department as the one before gets no department header. In the department-first branch, lastAddedCourse survives a department change in the same way, so the course header under the new department is skipped. The "no course" header is added only when courseId is null, but items with courseId 0 probably mean the same thing and fall through without it.

For the course-first branch, clearing lastAddedDepartment at each course header is one choice, but I would rather record the course under which the last department header was emitted, in a new lastDepartmentCourse. The department check then also fires when the item's courseId differs from that value. I exclude courseId -1, which seems to be a special value (the meaning is unclear), so those items do not trigger repeated department headers. For the department-first branch, resetting lastAddedCourse to null right after a department header is enough: the next course check then always emits a header. I widen the "no course" condition to accept courseId 0 as well as null. Its guard lastAddedCourse != 0 stays as it is, and since the reset sets lastAddedCourse to null, that header can repeat under each new department.

Tests should cover the course-first order, with course A ending in department X and course B starting in X, and expect two X headers. The department-first order needs the same course spanning two departments and should get two course headers. Items with courseId 0 and with null should both land under the "no course" header, and -1 items should not produce extra department headers.